Place names arrive from the back-end in all caps ("VILA MARIANA") and read badly on screen. Some labels also need only their first letter raised. Some screens need to know whether a text is a web address. Screens should share one helper for each of these instead of repeating the logic.

Today ViewUtils only holds removeLayoutListener, which wraps ViewTreeObserver.removeOnGlobalLayoutListener. There is nothing shared for text, so each screen would roll its own. I add three static helpers there. The first is formatText, which uses WordUtils.capitalizeFully. That method lowercases the whole string before it capitalizes each word, so "VILA MARIANA" turns into "Vila Mariana", not just leaving the caps in place. The second is capitalizeFirst, which upper-cases only the first character and leaves the rest as it is. The third is isUrl, which matches against Patterns.WEB_URL.

Null needs care. formatText returns null for null, capitalizeFirst returns null or empty input as it came, and isUrl gives false for null. The WordUtils import means commons-lang3 has to be a dependency, and that probably still needs a check in the build. Tests should cover an all-caps name, a mixed-case name, null and empty input, and a plain word against a real URL in isUrl. Patterns needs Android, so the isUrl test has to run under Robolectric or on a device.